The quick actions sync state types each swipe gesture's own and other actions as a list of strings, but a gesture is bound to exactly one action name. The state should carry one action name per gesture so synced data is typed as what it really is.

Right now `QuickActionsState` declares `ownActions` and `otherActions` as maps from `SwipeGestureIdJson` to `List<String>`. The disabled gesture lists are typed `List<SwipeGestureIdJson>` and, along with the validity check, stay as they are. The list type looks like a loose placeholder, like the `Map<String, List<String>>` and `Map<*, *>` fields in the other sync states that are now getting precise types. It lets callers build or expect several actions per gesture when there is only ever one. I could keep the list and read its first element, but that hides the real shape. So the value becomes a plain, non-null `String`. The other maps use null values to mark removed entries; that meaning does not apply here.

I will also declare `SwipeGestureIdJson` as a `String` alias next to the state, documented as the gesture name. I still need to check that no other definition clashes with it. Every reader and writer of these two maps, especially the sync serialization, probably needs updating from lists to single strings. A test should round-trip a gesture-to-action map and confirm that the validity result does not change.